Under concurrent use, the health-checked bean pool can hand out more beans than its configured maximum. The "pool is full" check runs before the pool is locked, so several callers can pass it together and each check out a bean. If the pool is already at its limit with nothing available, the eviction step can also fail with an index error instead of behaving like a full pool. The checked-out count must never go above the maximum. A caller who loses this race should be treated as if the pool was full when they arrived.

Today, checkout in ManagedBeansPoolHolder decides whether the pool is full before it enters its synchronized (this) block. Inside the block it takes the first healthy bean from m_available, leaving unhealthy ones where they are. If none is healthy, it creates a new bean. A healthy new bean may force it to destroy and drop the last available entry when m_checkedout.size() plus the available count is at or above m_max. An unhealthy new bean is unregistered, destroyed and reported with a BeansException. In every successful case the bean ends up in m_checkedout.

The fault is a check-then-act gap. Between the unlocked check and the lock, other threads can fill the remaining slots, and this thread still goes on to add one more. There is a second symptom. If m_checkedout is already at m_max and m_available is empty, the eviction branch reads index activeCount - 1, which is -1, and throws instead of treating the pool as full.

My fix is to check m_checkedout.size() >= m_max again as the first thing inside the lock. If the check fails, I set reachedMax to 1 and do no other work. After the block I call checkout(initialCall) again, so the caller goes through the normal full-pool path from the top. The existing reachedMax variable, declared earlier in the method, probably already marks that path, and I will confirm this. I considered waiting or throwing inside the locked block, but that would duplicate the full-pool handling and would run it while holding the monitor. Re-entering after the lock is released keeps one code path for "full" and keeps the critical section short.

Some edge cases need care. With the guard in place, the eviction branch only runs when fewer than m_max beans are checked out. It then fires only if available beans take up the remaining room, so there is always an available entry to remove. The unhealthy-new-bean throw stays inside the same branch and still cleans up before throwing. The retry goes through the full-pool path each time, so it does not spin. initialCall is passed through unchanged. The base BeansPoolHolder.checkout has the same gap and needs the same guard and retry. Its wait loop now restores the interrupt flag instead of swallowing it, which matters because a retried caller may wait again. Whether an interrupted retry ends up waiting less still needs a look.

A test should start many threads that check out beans from a pool with a small max, and assert that the checked-out count never goes above max. It should also cover checkout when the pool is at max with no available beans, and show that this takes the full-pool path instead of failing on the eviction index. A single-threaded test should confirm the existing behaviour for healthy and unhealthy beans.